When the reset-password screen gets a server response, the bank-card callback handles it in an anonymous inline block, unlike the sibling bank-card callbacks, which hand their UI-thread work to named async tasks. Give this response path the same named, testable form, with the same visible behaviour.

Right now `onResponse` in `BankCardRequestCallback3` runs `doAsync` with an inline `uiThread` block. That block reads `response?.header` and shows a long toast of `rspDesc` only when `StringUtils.isEmpty` says it is non-empty. The other bank-card callbacks already pass a named task to `doAsync(task = ...)`, for example `CancelAsyncAction`, `ErrorInfoAsync` and `JsonResponseAlertBlock`. I want this one to match so the response handling can be read and tested on its own. That task class needs to reach the fragment, so `callbackOwner` has to lose its `private` modifier. I could keep the lambda inline, but then this callback stays the odd one out.

The edge cases are a null response, a null header, and an empty or null `rspDesc`. In all three, no toast should appear, so the new task has to keep the emptiness check. `JsonResponseAlertBlock` calls `showLong` on `rspDesc` without that check, so it is not a model to copy. The old path never toggled loading, and I will keep it that way. A test should pin down that the toast fires on the UI thread only for a non-empty description. I also need to check whether the `uiThread`, `StringUtils` and `ToastUtils2` imports here become unused.